The lifecycle hooks on our JSON-driven views each use different names: setupViews, inflateLayout, onDetach, onRecycle, saveState, and others. ConsultSearchView and its siblings should all use one consistent set of hooks, so the host can drive setup, pause, resume and release the same way for every view.

ConsultSearchView extends JsonBaseView. Today it overrides setupViews, which calls bindClickListeners and initData. It also overrides onDetach, onViewAttached and onRecycle, and those three bodies are empty. Sibling views name the same hooks differently: inflateLayout, onBind, onInitView, saveState, restoreState, stopTimer, and more. The base contract is probably being settled on four names: initView, onResume, onPause and onRelease. Once that happens, every subclass has to override exactly those names or it stops compiling.

For this view the mapping is direct. setupViews becomes initView and keeps its body. onDetach becomes onRelease, onViewAttached becomes onResume, and onRecycle becomes onPause. All three stay empty, so behaviour does not change. I still need to check that JsonBaseView declares these four methods and no longer declares the old ones. A test should confirm that initView still binds the click listeners and loads the data.